Model layer names for the werewolf forms, and spirit ids, are built by lowercasing enum names and display names with the JVM's default locale. On a machine set to Turkish, "I" becomes a dotless ı. The identifiers then stop matching the registered resources. Lowercasing should give the same result on every locale.

Right now the WerewolfModel static block builds one ModelLayerLocation per FeralWerewolfEntity.Form, using "werewolf_" plus form.name().toLowerCase(). Spirits.s() derives a spirit's id the same way, from name.toLowerCase().replace("-", "_"). The no-argument toLowerCase uses the default locale. Under a Turkish or Azeri locale, any uppercase I maps to the dotless ı instead of i. The resulting strings are no longer the ASCII ids the rest of the mod and its assets expect. ResourceLocation may even reject the path outright, which would probably crash the static initializer. Any form or spirit name containing an I is affected.

The fix is to pass Locale.ROOT to both calls, which pins the mapping regardless of the user's settings. I'm changing both files together because they share the same bug. Other toLowerCase or toUpperCase calls in the project still need a look for the same pattern. A test should set the default locale to tr-TR, then check that a form layer path and a spirit id containing "I" come out with a plain ASCII i.